The native ad manager is still written against the older ad SDK layer: its own ad config type, a global ad manager singleton, a separate callback-holder type and a separate context type. The rest of the mediation code (the feed ad cache, the template and splash managers) now uses one shared set of types in the mediation base package, so this class no longer fits alongside them. It needs to work against that shared layer, with no change to behaviour. Native, banner, embedded and native-splash ads must still render, close by slot or by id, and report failures as before.

At the moment NativeAdManager imports AdConfig from ad.sdk.core.mediation, AdManager from ad.mediation.base, and AdCallbackHolder and AdContext from ad.sdk.core.nativead. It keeps loaded ads in a SparseArray of AdCallbackHolder, keyed by getAdId(). Whenever it needs an activity bridge, a config looked up by id, or a callback holder, it goes to AdManager.getInstance(). The other managers have already moved to ad.mediation.base.AdConfig and AdContext, with ad.sdk.mediation.base.FeedAdCache as the central instance. For example, FeedAdCache's load listener now passes an AdContext to NativeAdDispatcher.getInstance().putNativeData. This class is the one left behind, and it will not line up with those callers.

I will move the imports to the shared types and use AdContext in every place where AdCallbackHolder appears: the nativeDataArray element type, the locals in closeNativeAD and dispatchNativeAd, the putNativeData cast, and the openEmbeddedAd and showNatSplash parameters. The holder accessor becomes getConfig() instead of getAd(). On the config, getAdId becomes getId, getSlotName becomes getSlotKey, setExtra and getExtra become putParam and getParam, and reportError becomes onFailed. The singleton calls change as well: getActivityBridge becomes FeedAdCache.instance().createAdListener(ad), getAdById becomes getConfig(id), and getCallbackHolder becomes toHolder(ad). I considered keeping AdManager as a thin forwarder so this file could stay as it is. I am not doing that, because the sibling files have dropped it and a forwarder would keep two parallel type hierarchies alive.

One change needs more than a rename. closeEmbeddedAd used to call adInfo.closeEmbedded(ad) and pass the caller's config back into the stored one. On the new AdConfig I call onDismissed() with no argument. I need to check that it does the same close reporting and does not depend on anything particular to the passed instance. The stored config and the caller's config share an id, so this is probably fine, but it still needs a look.

In dispatchNativeAd, openEmbeddedAd and showNatSplash, the (AdContext) casts on the holder become redundant because the holder is already an AdContext. I will leave them in to keep this change purely mechanical. The null check on adData still guards the whole branch, so a null from toHolder still skips creating a view. The id comparison against -1 in the close listener stays, so splash views that carry no id still clear nativeSplashView instead of indexing the arrays. The guard adId >= 0 in putNativeData stays, along with the "only if absent" put. I should also confirm that the classes this file constructs, such as NativeAdView, PrizeBannerView and NativeTextAdView, accept the new AdContext. If they still expect the old type, the constructor calls will not compile.

Beyond this file, callers of openEmbeddedAd and showNatSplash must now pass an AdContext. Anything that still builds an AdCallbackHolder has to be migrated too. The encoded string keys passed to putParam and getParam are carried over untouched.

A test should pin down the following. First, dispatchNativeAd with an unrecognised ad type calls onFailed on the config, removes the native data for that id and returns false. Second, closeNativeAD(slot) finds the stored AdContext whose config's getSlotId matches, and closes the view registered under its getId. Third, closeEmbeddedAd looks up the config through FeedAdCache, calls onDismissed and closes the registered view. Fourth, putNativeData does not overwrite an existing entry and ignores negative ids. Finally, showNatSplash closes any previous splash view before showing the new one.